The main screen's tab handling uses bare numbers (2, 3, 4) for the create, found and mine tabs, and other code such as the user fragment repeats those numbers to switch tabs. This is hard to read and fragile: if the tab order changes, every hard-coded index has to be found and fixed by hand. Tab positions should be referred to by clear, shared names.

Right now MainActivity wires click listeners with getChildAt(3), getChildAt(4) and getChildAt(2), and calls setCurrentTab(3) and setCurrentTab(4). The comments already call two of these tabs "Mine" and "create", and the other only "tab 3", so the code states only positions. UserFragment, after a successful login check, calls setCurrentTab(3) on the activity's tab host, so it silently depends on index 3 being the found tab. If the tab order ever changes, these literals go stale without any compile error. That is the real risk.

I'll add named constants on MainActivity for the tab positions, with at least FOUND, MINE and CREATE, and use them wherever a tab index is passed. UserFragment can then refer to MainActivity.FOUND, so the constants need to be static and reachable from outside the class. I'm not moving to an enum or tab tags, because TabWidget's getChildAt and TabHost's setCurrentTab take plain ints and int constants drop in directly. The values must stay exactly 2, 3 and 4, since behaviour must not change. The redundant isLogin() branches that both go to FOUND stay as they are, and I'll only update the comment wording. Other files that hard-code tab indices probably exist and still need a look. A test, or at least a check, should confirm that tapping each tab still selects the same position as before.